The fragments that browse folders call the shared "is this fragment still usable" guard under an old name that the lifecycle base class no longer uses under that name. Every caller should use the one current name, so the fragments build and keep ignoring late callbacks after teardown.

Right now FolderExplorerFragment calls isUiAlive() in three places. The Handler's handleMessage bails out before touching folders. onOptionsItemSelected returns false. The folder row's onClick ignores taps, including taps on views that are not tagged with a FolderItem. The guard is probably being renamed to isAlive() in LifecycleAwareFragment. I'd rather move every caller over than keep an alias with the old name, because two names for one check tend to drift apart. The swap has to change nothing else: each early return, including the false from the menu handler, stays exactly where it is.

FolderFragment needs the same treatment, both in its menu handler and in its weak-referenced message handler. An adapter-like file is also moving FolderItem from models.folders to models.folder, so this file's own import of FolderItem probably needs a look as well. A test should pin down that after the view is torn down, a late handler message leaves folders untouched, a menu selection returns false, and a row click opens nothing.